The BLE event plumbing identifies every message by a bare integer: 5, 7, 15, 16, 1001, 1002 and so on. The service, the activities, the BLE manager and the timeout runnable all switch on or post these raw numbers. Telling what a handler reacts to means cross-referencing numbers by hand, and a typo silently routes an event to the wrong branch. I want every event code in these places referred to by a descriptive name shared from one spot, so the code is readable and consistent. Runtime behaviour, including every numeric value, must stay exactly the same.

Right now BleService.onEvent switches on literal codes. 5 and 6 are the connect outcomes, 7 and 16 lead to getDevScenarioParam on success, 17 does the same, 11 triggers connectDev with byte 1, 8 logs a scenario-number failure, 15 and 23 clear isGetingCurrentDevScenarioParam, and 1001 advances the send queue. The sending methods pass literals as the expected reply code: 5 for connect, 1002 for disconnect, 16, 18, 7 and 21 for the scenario and parameter commands, 26 for the first parameter segment, and 15 or 23 for the completion and timeout messages. Even the inner check in the 7/16 branch compares getWhat() against 16. The UI side has the same habit in SettingActivity, ScanBleActivity, MainActivity, VoiceControlActivity, BaseAppCompatActivity, BleManager and TimeOutRunnable.

The problem is purely one of meaning. A sender and a receiver agree on 15 only by coincidence of typing, and nothing in the code says that 15 means "current scenario parameters complete" or that 1002 means "disconnect succeeded". I'll give each code a name on EventBusMsg, the shared carrier class every participant already imports. Examples are CONNECT_DEV_SUCCEED and CONNECT_DEV_FAIL, GET_CURRENT_DEV_SCENARIO_SN_SUCCEED and _FAIL, CALL_DEV_SCENARIO_SUCCEED and _FAIL, ADJUST_PARAM_SUCCEED, SAVE_DEV_SCENARIO_SUCCEED, GET_CURRENT_DEV_SCENARIO_PARAM_COMPLETE and _TIME_OUT, SEND_MSG_OVER_AND_SEND_NEXT and DIS_CONNECT_DEV_SUCCEED. I still need to check which of these already exist there and add the rest.

I considered an enum, but I'm keeping plain ints. getWhat() returns an int, sendData takes the reply code as an int, and the values are compared and stored all over the place. More importantly, the parameter fetch seeds opIndex with 27 and probably derives later indices from it. Switching to an enum would mean reworking that arithmetic and the sendData signature, which is far beyond a naming cleanup. The constants must be static final int compile-time constants, or they can't be used as case labels.

The values are the edge case that matters. Every name must hold exactly the number it replaces. GET_MAIN_PAGE_PARAM must be 26 and GET_ZHONGZHI_PAGE_PARAM must be 27 because of the opIndex seed. The index-20 completion packet and the other packets must keep posting 15, and the timeout must stay 23. Duplicate values would break compilation of the switches, which is a useful check in itself. I'm deliberately not changing any branch logic, including the way the 7/16 and 17 branches treat success and failure. This change is a rename only, and any behavioural question there belongs to separate work.

Every file that uses these codes has to move together: the activities' onEvent switches, BleManager's posts for connect, disconnect, service discovery and descriptor write, and TimeOutRunnable's CONNECT_FAIL case. Otherwise the same code would end up half named and half numeric. Some comments still cite numbers such as "success 18" or "Codes 15 and 26". They remain accurate, but I may reword them to use the names.

A test should pin each constant to its old numeric value, especially 15, 23, 26, 27, 1001 and 1002. It should also check that the sequence of operation indices produced for the parameter fetch is identical to before. Beyond that, a successful build confirms that all case labels are distinct constants.